The method names on the WebViewBridge interface no longer say what the calls do, and that misleads anyone reading or implementing it. In the implementations, setTitleInfo deletes a cookie, setUploadConfig adds or updates one, clearCache clears all cookies, loadUrl runs JavaScript, and onPageMessage schedules a blank-page check. Several other methods carry stray "2" suffixes or names that fit other work. Rename every method so it matches its real job across the interface and all its implementations, with signatures and runtime behavior unchanged. Readers should be able to trust the bridge API at a glance.

Today WebViewBridge declares methods whose names describe one thing while every implementation does another. UnifyWebViewJniUseCase's loadUrl passes its argument to evaluateJavascript. Its setTitleInfo calls cookieStore.deleteCookie, setUploadConfig calls addOrUpdateCookie, and clearCache calls clearAllCookies. In UniteWebViewWrapper, reportProgress and stopLoading both call createCapture, and onPageMessage schedules a BlankPageCheckRef health check. The Javadoc on the interface even contradicts the code: setTitleInfo is documented as setting a cookie, and setCookie is documented as setting title info, while it is empty in both Kotlin implementations. showErrorPage2 and getPerformanceMetrics2 carry suffixes that mean nothing to a reader. The problem is simply that the names do not match the behavior, so the fix is to make the names match what the calls do.

I am choosing a straight rename over adding correctly named default methods that delegate to the old ones. Aliases would leave both names alive and the confusion in place, and UniteViewModel's class comment already describes the bridge in terms of behavior. So loadUrl becomes executeJavascript. The three cookie calls become deleteCookie, addOrUpdateCookie and clearAllCookies. setCookie becomes setNavigateUrlVerifyResult, setLocalPath becomes loadLocalPath, reportProgress and stopLoading become startCapture and stopCapture, and checkPermissions becomes queryPermission. The defaults also get new names: onPageMessage, isKeyboardShown, getDisplayMode, resetState, canGoBack, isLoading and onPause become checkPageShowBlank, showKeyboard, getNavigationType, onHeartbeatMonitoringFailed, isWebViewCreated, isVisible and closeWebView. Parameter lists and return types stay as they are, and the defaults keep returning false, 0 or nothing.

The canGoBack comment tells callers to check it before goBack, and that advice no longer fits. I'll reword it to say the default reports that no web view has been created. I'll also update the summary lines for the cookie and navigate-verify methods. Their @param tags still list upload and title fields, so those tags still need a look.

Everything implementing or calling the bridge has to move together: UnifyWebViewJniUseCase, UniteWebViewWrapper, and UniteViewModel. In UniteViewModel, the forwarding bodies call through to this.wrapper by name, for example webViewBridge.setTitleInfo inside what will be deleteCookie, and the comments that mention loadUrl need updating too. The Kotlin classes use override, so a missed rename fails to compile, which helps. The risky case is the default methods. A Java implementer without @Override that still defines isKeyboardShown or onPause would quietly stop overriding anything and fall back to the default. I need to search for any such implementers. If native code reaches these methods by name through JNI, those lookups also have to change, and that probably needs checking on the native side.

Tests should pin down that behavior survives the rename. UniteViewModel.executeJavascript should put its string on messageEvent rather than passing it to the wrapper. deleteCookie, addOrUpdateCookie and clearAllCookies should reach the wrapper with the same arguments in the same order. With no wrapper, those calls should do nothing. A bare bridge implementation should return false from isWebViewCreated, isVisible and showKeyboard, and 0 from getNavigationType. A JNI-level check that each renamed method still resolves would catch any lookups left on the old names.